The test of the client's own HTTP connection still drives the GDay/Mate handshake and switches both ends to the encrypted streams with a fixed key before it gets to its real subject. That ties a test about HTTP session behaviour to the handshake and cipher, so it breaks whenever those change, even though the HTTP handling is fine. The test should cover only what the connection itself does: several requests on one connection, the runtime's NULLRESP answer kept from the reader, and a failing flush and read once the runtime is gone.

Right now the server thread in sessionOverOwnHttp accepts one socket and wraps its streams in EncryptedInputStream and EncryptedOutputStream. It answers three requests with "Mate1234", "NULLRESP" and "hello again", and sets KEY on both wrappers before the second one. Each answer goes out as a plain header followed by a body written through the encrypting stream. The client sends "GDay1234", reads back "Mate1234", calls hs.setEncryptKey(KEY), and only then sends "hello" and "again". So one test depends on the handshake strings, on the cipher being applied at the right point, and on HTTPStream having a key setter.

None of that is what the test claims to check. I want the server to be a plain HTTP peer. It loops over two answers, "NULLRESP" and "hello again". For each request it parses the header with HTTPHeaderTool, reads getContentLength() bytes straight from the buffered input, records the body, and writes the status line, Content-Length and body in one write. The client drops the handshake and the key call, sends "hello" and "again" with a flush after each, and reads 11 bytes. I could keep the Encrypted wrappers and just never set a key, which probably gives plain bytes. That would still tie the test to those classes for no reason, so I drop them and the KEY constant. The Javadoc loses its mention of GDay/Mate and encryption.

The edge case that matters is still there. The first request is answered with NULLRESP, and the reader must not see it, so readFully of 11 bytes has to return exactly "hello again". If NULLRESP leaked through, that assertion would fail. The received list becomes List.of("hello", "again"), which pins down that each flush is one request and that nothing extra goes over the wire. The tail of the test stays as it is: it writes "anyone?" after the runtime thread has ended and expects the flush, and then the reader's next read, to fail.

Other tests that take the cipher round trip through HTTPNStream-style state, such as the stream message round trip, probably need the same trimming. I'll check them rather than assume. The flow this test should pin down is request bodies received in order, NULLRESP swallowed, the reply delivered intact, and the failure after disconnect.